The calculator and chart activities still cast the result of findViewById to TextView or ListView, and in one place call toString() inside a string concatenation. Both are redundant with current SDKs, and the IDE and lint flag them. The warnings should go, with no change in behavior.

In Calculator's setup, userInputText and mStackText are assigned from findViewById with an explicit (TextView) cast. HexDeciBinChart does the same with a (ListView) cast for the chart list. The generic findViewById in current SDKs infers the return type from the target variable, so these casts add nothing. In the negate branch, the code builds "-" + currentInput.toString(). String concatenation already converts its operand to a string, so the explicit call is redundant. The lines that follow each case, setText("0"), setAdapter and so on, stay as they are.

I am only removing noise, not reworking the logic. One subtlety: if currentInput were ever null, the explicit toString() would throw, while plain concatenation would print "null". That branch probably only runs with a non-null input, but it is worth a look. A quick check should confirm that both activities still inflate and bind their views. Negating a value should still show a leading minus.